The store manager tests never touch two screens that store managers rely on. One is the phone-number change approvals list, with its detail screen. The other is the lead dispatch setting, where a sales manager switches between manual and automatic assignment. Either screen could break without any test failing. Please add coverage showing that a pending number change can be opened and reviewed, and that switching dispatch mode is saved and still shown when the screen is opened again.

The existing test ends after opening "待审批" and checking the PM_SSM_SqjdDetailActivity for "马超" and "销售经理审批". I can extend it by going back twice to the work screen, then opening "号码修改". That list should show the seeded number "13900000011" with "林先生". Tapping the number should land on PM_UpdateLatentTelApprovalActivity, which shows the number and "发起申请". I am assuming two backs return to the screen holding that entry. The fixture data probably has this record, but I still need to check that. The only import I need is the guwen activity class.

Dispatch settings get their own test as user "13800000009". It opens "工作" then "分配设置" and asserts that manual is selected and automatic is not. Then it taps "自动分配", submits, and expects the toast "设置更新成功". It reopens the screen to confirm the choice persisted, with the selection inverted. The rows probably carry no checked state on their label text, so I add a small helper, checked. It climbs from the found label to its parent and reads isSelected on R.id.item_check_box. That relies on the label and the checkbox sharing a direct parent, which I should confirm in the item layout. Checking isSelected rather than isChecked depends on how the adapter marks the row, so I need to look at that too.